The location permission collector on the delivery map screen no longer builds. It still refers to a permission checker field, a permission array, a status stream, a status type, a result effect and a denied-state constant by names the rest of the project does not use. It should work with the current location and view-model classes and keep the same behaviour: publish the grant status, send an effect when granted, and otherwise move the screen to its permission request step.

Right now invokeSuspend reads the checker straight off the owner's permissionChecker field and checks LocationPermissionChecker.PERMISSIONS. It pushes a PermissionStatus into checker.statuses, then either sends PermissionResultEffect(true) or sets ScreenReducer.PERMISSION_DENIED. None of these match what the build has. The checker is a lazily built property on MapViewModel, so from this class I reach it through getPermissionChecker(). The array is LOCATION_PERMISSIONS, the stream is permissionState carrying LocationSetting, the granted effect is SetPermissionStatus, and the state the screen should enter on denial is STEP_16, which triggers the location permission request. I'm changing the references in the collector to these names. I'm not adding a typealias for each old name: most of them are constants or members, and an alias can't rename those.

The logic stays the same. granted starts true, only the first two permissions are checked, so the array must hold at least two entries, and the status is still published before the branch, so observers see it even on denial. The lazy checker casts the owner to LocationViewModel to get a context, and I still need to confirm every MapViewModel used here is one. A test should pin both paths. In each, LocationSetting(granted) reaches permissionState first. Granted then sends SetPermissionStatus(true), and denied sets STEP_16 with no effect.